The helper that decides whether a quote form starts its periodic refresh timer has a name that does not match what it actually checks. The same is true of the view-group method that produces title text, and of a few market-type checks. Readers of the trend chart and the other quote forms cannot tell from a call site why a form refreshes. I want these calls renamed to names that describe their real purpose. Refresh and title behaviour must stay exactly as it is now.

In this chart form, the constructor path, the response handler and onShow all start the refresh timer when timerTask is null, columnCount is not 1603, and AppController.isTimedPage(columnCount) is true. The response path adds one more condition: AppController.config.enabled must be false. The header-parsing branch sets the title from asViewGroupBase(parentView).getTitle(1) when noName is set and the form is not 1603. Neither name says what it tests. isTimedPage reads like a generic "should this page poll" flag. I believe it really tests whether the column code falls in a particular stock/HuGu code set, but that should be checked against the helper itself. getTitle(1) hides that the method builds title text rather than reading a stored title. I am renaming these to isStockToHuGuDbCode and buildTitleText. I am not adding a new wrapper beside the old names, because keeping both would leave two entry points to drift apart.

Every caller has to move together. That includes OrderQueuePage, StockQuoteForm, TechCanvasView and StockSortPage, plus the AppController and view-group definitions, or the build breaks. No condition changes. The 1603 exclusion stays, the config.enabled guard stays, and the hqRefreshTime interval stays. A test should pin down that, for a sample of column codes, including 1603 and one code on each side of the helper's check, the timer starts or does not start exactly as before. It should also check that the title passed to updateTitle is unchanged.